On the talent job screen's group manager, a user can check a group, delete a different group, and then confirm. If the deleted group sat above the checked one, the check should still be on the group the user picked, and confirming should open the candidates list for that group. The current test creates only one group and deletes it after confirming, so it never covers this case. If the check slips to a neighbour or is lost, candidates are shown for the wrong group.

Today the test adds a single "Shortlist" group, confirms with nothing selected to get the REQUIRE_SELECT_GROUP toast, clicks the group's center_text to check it, and confirms. It then checks that CandidatesListActivity starts with type 3 and the group's id as group_id. The delete button is clicked only at the end, as cleanup. Nothing tests a deletion made while another group is checked. If the manager's adapter stores the check as a list position rather than per group, which I suspect but still need to confirm, deleting a row above the checked one would move the check to the wrong row.

I want the test to create a second group, "Longlist", and wait for it to appear. The list's order for the two groups is not something I want to assume, so I use getPositionForView to work out which group is upper and which is lower. I check the lower group and record its Group object from getItemAtPosition before anything moves. Then I delete the upper group and wait for it to disappear. Deleting the lower group instead would prove nothing, because the checked row's position would not change. After that I assert that the lower group's check_item CheckBox is still checked. That means importing CheckBox.

Confirming must still start CandidatesListActivity with type 3, and group_id must equal the recorded group's id. That catches a check that is ticked on screen but reported as the wrong id. The old cleanup deletion goes away, because the test now deletes a group in the middle. If the adapter does keep the check by position, its production code needs a look and a matching fix.